The driver app has no lock when it comes back after a long time in the background. Whoever picks up the phone lands straight on the driver's screens. When the app returns after such a gap, it should ask for the phone's biometric or its screen lock (PIN, pattern or password), and show the content only after that succeeds. Going to the background and back while the request is already on screen must not open a second request on top of it. Cancelling should allow a fresh request on the next return.

Right now this file holds small Compose helpers, such as the one that turns `Modifier.clip(shape)` into the modifier alias. Nothing here or nearby puts an authentication step in front of the content after a long absence. I want one function that shows the prompt on a `FragmentActivity`, which `BiometricPrompt` needs. It takes two pieces of state the caller owns: one marks that a prompt is showing, and the other records success. Both are typed `MutableState<Any?>` to fit how the caller holds its state, which is unclear but workable. I compare with `== true` so a null start value reads as "not showing".

The guard matters because the resume logic can fire more than once while the prompt is up, and each call would stack another prompt. So I return early when the flag is set, and clear it both on success and on `onAuthenticationError`, which covers cancel, lockout and the user backing out. That way the next return can try again. I leave `onAuthenticationFailed` alone, since the system keeps the prompt open after a rejected finger. For allowed authenticators I pass 33023, which is weak biometrics plus device credential. With device credential allowed, the builder must have no negative button, so I set only the title from `R.string.app_name`. Callbacks run on the main executor, so the state writes happen on the main thread.

The caller still needs a look. It has to measure time in the background, call this on return, and hide content until `verified` is true. The biometric and fragment dependencies also have to be in the build. A test should check that a second call while the prompt is up shows nothing more. It should also check that success sets `verified` and clears the flag, and that an error clears the flag without setting `verified`.